In PeriodFragment, scroll listeners pile up on masterScroll. Every resume adds a new listener from a fresh PeriodViewModel, and nothing ever takes it off. After a few pause/resume cycles, or a reload that swaps the model, the scroll view still calls listeners belonging to models that were already unsubscribed. The reload path also never gives its new model a scroll listener at all. The wanted outcome is that masterScroll only notifies the model that is currently live. Old models should get no scroll events and should not be kept alive by the scroll view.

Today onResume creates a new PeriodViewModel, subscribes it, and passes viewModel.setScrollListener() straight into masterScroll's ViewTreeObserver without holding on to it. onPause calls unsubscribe() and clears the views' bindings, but the observer keeps that listener. The later path guarded by periodView != null builds yet another model and binds the views to it, but never registers a scroll listener for it. As a result the scroll view holds callbacks into disposed models and misses the live one.

Since the listener is not stored anywhere, it can't be removed later. I'll keep it in a field, scrollListener, and assign it at the same point where it is added. onPause removes it before unsubscribing, so scroll events stop before the model is torn down. The reload path removes the previous listener and then registers the new model's. I could ask the view model for its listener again when removing it, but setScrollListener() probably returns a new instance each call, so the field is the reliable handle.

There are edge cases. On the first reload before any resume, or after a pause, scrollListener may be null or already removed. removeOnScrollChangedListener with a null or absent listener probably just does nothing, but that still needs a look. The ViewTreeObserver is fetched fresh each time rather than cached, because a cached observer can go dead. A test should drive several pause/resume cycles plus a reload, scroll masterScroll, and check that only the current model's listener fires.